The looping story text on the menu screen keeps its brightness in fields named bgR, bgG, bgB and bgStep. These fields never touch the background. They hold the colour of the story lines as they fade in and out, and the amount that colour changes each frame. The names mislead anyone reading the fade logic or the code in another class that resets the story sequence. The fields should carry names that say they belong to the story text, and fading, pausing and advancing to the next line should behave exactly as they do now.

In MenuScreen, the static ints bgR, bgG and bgB start at 0, and bgStep starts at 17. Its comment already says the colour is the story text colour (剧情文字颜色), and nearby comments describe a scrolling background that uses scrollX, scrollY and scrollDx. In the draw path, once frame reaches 10, these values feed g.setColor. They also build textColor and a shadowColor at one third intensity, both used for the story line at textX, textY. In the update path, after pauseFrames runs out, bgStep is added to all three channels. When the colour climbs to 255 or above, it clamps to 255, the step reverses, and pauseFrames becomes 20. When it falls to 0 or below, it clamps to 0, the step reverses, and storyIndex advances. So "bg" is wrong: none of this is background colour.

I'll rename the four fields to textR, textG, textB and textStep. The text prefix fits, because textX and textY already hold the position of the same text. I'm renaming rather than only fixing the comment, because the fields are public static and another class writes to them directly. That class sets MenuScreen.bgStep to 20, zeroes bgB, bgG and bgR, and sets sceneTimer to 45 when it starts the story sequence. A comment would not help a reader there. The names need to be right where they are used.

This is a rename and nothing else. The initial value 17, the reset step of 20, the 255 and 0 bounds, the reversal, and the pause of 20 frames all stay as they are. The reset inside MenuScreen's own phase-2 transition changes the same way. The other class has to change at the same time or it won't compile. I'll also search the whole project for any other uses of the old names, including reflection or save data, though I probably won't find any.

No behaviour changes, so a test only needs to confirm that the sequence is unchanged. It should cover a complete compile, a fade up to white, the pause, a fade back to black, storyIndex moving to the next line, and the wrap at the last line. It should start the story from both entry points and check that both begin at black with a step of 20.